When an agent requests a change's CAB approval from the native approvals tab, the request succeeds but the CAB sheet stays open once the member-selection screen has finished. The sheet should close after the approval request is sent, so the agent lands back on the change without dismissing it by hand.

Today the flow goes like this: Request for approval opens the CAB sheet, the agent picks a CAB, and a members screen comes up with members from the Flutter approval library. Sending asks the chosen member, sets the change's approvalStatus to ApprovalStore.REQUESTED, and finishes that screen. Nothing ties the sheet to that outcome, though, so the sheet is left behind over the change detail. The members screen already ends with a result code and result intent. The fix is probably for the sheet to launch it for a result and close itself when a successful result comes back, rather than guessing from lifecycle callbacks or having the store reach back into the UI. A cancelled or back-pressed result should leave the sheet open so the agent can pick again.

The test should pin down the real handoff. After the members screen finishes, it should deliver that screen's actual result code and intent to the detail activity the way the system would, through Robolectric's shadowOf(detail).receiveResult. It should then wait until the sheet fragment is no longer added. The host activity may also need to forward results to the fragment, which still needs checking.